The server proxy command queue for devices sometimes stalls or misbehaves. If the front command would not change the server-side state, nothing after it is ever sent. If sending fails, the store still acts as if a request is in flight, so it cannot resume when connectivity returns. When a command completes, the next command can be started twice. The debug state dump also prints the raw state number where it should say whether a network request is being handled. Commands should drain in order, one request at a time, and recover cleanly after send failures.

Three paths through the command-sending code leave it in a bad state. On completion, the handler calls processNoNetworkCommand(device) and then calls processCommands. processNoNetworkCommand is probably meant for commands applied locally without the network, and it likely also kicks off processing, so the next command can be sent twice. What I want there is only to apply the confirmed command to the server-side snapshot, which is what getSnapshot returns. So I'll call persistentServerState.applyCommand(device) directly and leave the single processCommands call to advance the queue. I still need to check that processNoNetworkCommand does nothing else the completion path relies on.

When command.alreadyAppliedToState(...) is true, the code logs and returns. Nothing then picks up the rest of the queue until some unrelated event arrives. Calling processCommands before returning moves straight on to the next command. A long run of no-op commands will recurse once per command, which is bounded by the queue length, so I accept that. I should also check whether HANDLING_NETWORK_REQUEST is set before this check and, if so, that it is cleared on that path.

On a send exception, returnCommandToQueueTop clears only NETWORK_AVAILABLE. HANDLING_NETWORK_REQUEST stays set, so the store probably refuses to send even after connectivity returns. I'll clear both flags together there. Separately, the state-dump string appends the whole state int after HANDLING_NETWORK_REQUEST_MESSAGE; it should append the masked boolean like the other lines do. Tests should cover four things. A completed command triggers exactly one send of the next command. A no-op command at the front is skipped and the following one is sent. After a send failure and a connectivity event, the returned command is resent. The dump reports true or false for the handling flag.